Our Robolectric tests fake parts of the app instead of running them the way the app does. The meeting panels test hand-wires the conference library's MeetingService binding, so a broken service declaration or bind in the app would still pass. Result delivery is also uneven: some tests call shadowOf(activity).receiveResult and then idle, while others forget to idle. Tests should bind the real service through the app's own path and hand back activity results one uniform way, so they check what users actually hit.

Right now joinBobsMeetingTakeTheChairControlItAndGoToVideoAndBack keeps the Activity from CallsHost.login and creates a MeetingServiceHost. It then registers that host's onBind binder with the shadow application under a ComponentName for MeetingService. That means the panels never reach the service the way the app does. Whatever the app declares for the service, and whatever it loads before binding, is skipped. The shortcut hides real wiring. If the bind worked only because of the test stub, nothing here would tell us.

I plan to delete the stub, so this test just calls CallsHost.login(server) and lets the panels bind through normal resolution. MeetingServiceTest will move the same way. It drops MeetingServiceHost, binds with the "com.huawei.cocomobile.MEETING_SERVICE" action under the app's package, loads Config first the way the app does, and unbinds in tearDown. That leaves no reason to keep the host helper. Because bindService is now real, the test depends on the service actually resolving. If the manifest entry or the library config is wrong, the test should fail, and that is the behaviour I want.

The second issue is result delivery. Each call site does shadowOf(x).receiveResult, and whether it idles afterwards depends on the call site: ShortcutTest and MeetingJobsTest's pickAttendees idle by hand, this test does not. I'm moving all of them onto Host.result(activity, intent, code, data), and Steps.deliver will go through Host.deliver, so the idling happens in a single place. Here, after picking Carol, the test still waits with idleUntil for her callState to become "IN". That wait now rests on the result being processed through the shared helper.